The FastBeautyView interface names its methods after unrelated things. setupTranslucentStatusBar returns the selected tab, readEmuiVersion returns the source image, and hideTransitionViews requests a render. Readers of the presenter and activity can't tell what each call does. Rename them so each name says what the method actually does, with no change in behaviour.

Today the view contract hides its meaning behind misleading names. hideTransitionViews only asks the GPU image view to re-render. setupTranslucentStatusBar returns selectedTab. readEmuiVersion picks the bitmap from imageUrl or BitmapHolder. getAnimBitmap hides the slider and beautyViews. startEnterAnimation hides the lv_shape view. The interface's Javadoc has to explain the mismatch, and the activity's comments repeat the wrong names. I'll give each method a name that matches its body: requestRender, getSelectedTab, getSourceBitmap, hideSliders and hideShapeSlider. The private applyLocale in the activity only logs the selected button's label, so I'll rename it logSelectedFunction too.

This is a pure rename, so the implementing activity, every call in FastBeautyPresenter, the Javadoc and the inline comments all have to move together. Any other implementers or mocks of FastBeautyView probably need the same update, and that needs a check. A test should pin down that behaviour is unchanged. The tab logic still moves tabs at or below TAB_FILTER to TAB_FILTER. When there is no face, the screen still selects TAB_FACE_UNAVAILABLE and hides the shape slider.